In the poundage (handling-fee) settlement screen, when reverse settlement, audit, reverse audit or return fails on the server, the user sees nothing. The error is only printed to the console, and the list simply does not refresh, so the user cannot tell whether the action went through or why it failed. Each of these four actions should tell the user, on failure, that it failed and give the error message.

Right now the catch blocks of the reverse-settlement method and of Audited and the two sibling methods that follow it only call System.out.println with err.toString(). The success path shows a message and then calls par_Main.refreshDb, so a thrown exception skips both and leaves the user with no feedback at all. The class already uses MessageBox with arguments 2, 1 for its selection-check prompts, so the natural fix is the same dialog in each catch, with action-specific text ("该手续费反结算失败：", "该手续费结算审核失败：", "该手续费结算反审核失败：", "该手续费结算退回失败：") followed by err.getMessage(). I keep the console print for diagnostics. I don't add a refresh on failure, because the page state hasn't changed, and the comment in Audited has to say that a failure now shows its own message and still skips the reload.

One edge case is that getMessage() can be null for some exceptions, which would show "null" after the prefix. That's tolerable but worth noting. A test, or a manual check, should force the service call to throw in each of the four actions and confirm a single dialog with the right prefix appears and that refreshDb is not called. It should also confirm the success path still shows only the success message.